On the work status screen, switching the stage spinner to another status leaves a work from the old list still usable. Pressing View can then open a work that the new stage does not list. Picking a new stage should show only that stage's works, and should clear any earlier choice. Pressing View with nothing chosen should say "Work Activity is not selected".

Today the work status screen fills the works list from the status chosen in workStatusSpinner. The chosen work probably survives a change of stage: the list gets new rows, but whatever was remembered as selected stays, so viewButton acts on a work from the earlier stage. My likely fix is to reset the remembered selection whenever the stage changes or the list reloads. That is better than checking at click time whether the work is still in the list, because the stale state never gets to exist. The edge case is a reload that lands on the same row count or on matching positions, where a position-based selection would look valid but point at another work. I still need to look at how the activity stores the selection and how the list adapter gets repopulated.

The existing test already checks the first stage's details. I extend it to pick "Completed" and wait until the list holds exactly two items with "Hand pump" at position 1, so I know the reload has finished. Then I click View and assert that the latest toast is "Work Activity is not selected". This pins down that the old choice is dropped and that the guard message fires.